In the movie encoder, the message that delivers effect track events to the encoder thread is still named as if it only handled flavour changes, and the parameter carrying the event is called `effectMap`. It actually carries `EffectTrack.Event` objects for any effect. This misleads readers and sits awkwardly beside the real flavour-map message. The names should match what the message carries, with no change in behaviour.

Today `queueEffectUpdate(int effectId, EffectTrack.Event effectMap)` posts a message to the encoder handler with code `MSG_FLAVOUR_CHANGE` (value 4). It passes `effectId` as arg1, 1 as arg2, and the event as obj. The handler's switch takes the `MSG_FLAVOUR_CHANGE` case, reads arg1 as the effect index and inspects obj, which per the comment may not be an Event. Both names are wrong. The message is a generic effect event, not a flavour change, and the parameter is an event, not a map. `MSG_FLAVOUR_MAP_CHANGE` (value 5) sits right beside it and makes the confusion worse.

I'll rename the constant to `MSG_EFFECT_EVENT` and keep the value 4. That way no other message code collides or shifts. I'll also rename the parameter to `event` and update the switch case label. Adding a new constant while keeping the old one would leave a dead alias, so a straight rename is cleaner. The constant is private, so nothing outside the class can reference it. Still, the rest of the file needs a check for any other use of `MSG_FLAVOUR_CHANGE` so it compiles. Behaviour stays identical, so no new test is needed. An existing test that queues an effect update and checks that the event reaches the effect would cover it.